The activities that set up a ViewPager all name their local list of fragments `ViewList`. The name is capitalized like a type, and it says "views" when the list holds fragments, which misleads readers. These lists should get one clear, conventional lowerCamelCase name everywhere, with no change in behavior.

In `CdzqActivity.setData()`, a `List<Fragment>` named `ViewList` gets four `CdFragment` instances, one per distance band. It is then passed to `AddressMainFragmentAdapter`, and the adapter is set on `vpager`. The capital initial breaks Java naming conventions, so it reads like a class. "View" is also wrong, since the elements are fragments. I'll rename it `fragmentList`, which describes the contents. A narrower name like `cdFragments` would not suit the other activities that follow the same pattern.

This is purely a rename. The fragments, their ranges, their order, the adapter wiring and the current item all stay the same. The same rename needs to be made in `MyInfoActivity`, `AddressManageActivity`, `MyOrderActivity`, `OrderCheckActivity`, and `GuideActivity`, where it is a field. In each one every use must be caught, including the `setOffscreenPageLimit(... .size() - 1)` calls and `GuideActivity`'s null/size guard. No test should need to change; a clean compile and the pagers behaving as before are enough.